The step-driven app runner breaks on screens where the same view id appears more than once, for example an inactive tab or a hidden layout that reuses ids. The "type:" and "select:" steps act on whichever view the plain id lookup returns first, and that can be an invisible copy, so the text or selection lands somewhere the user never sees. I also need a step that submits a text field the way pressing Done on the keyboard would. Finally, the view dump should print each view's on-screen bounds, so overlapping or off-screen views can be diagnosed.

Right now the "type:" and "select:" branches call root.findViewById(id(...)) and cast the result. findViewById returns the first match in traversal order and ignores visibility. When a layout includes a hidden duplicate of a field, setText or setSelection goes to that duplicate and the visible one stays unchanged. The fix is a lookup that only accepts a view whose getId matches and that reports isShown. isShown checks that the view and all of its ancestors are visible, which is the condition I care about.

I'm writing a small recursive helper, shown(View, int), that does a depth-first walk through ViewGroup children and returns the first shown match, or null. I could filter the result of findViewById, but that only ever returns one view, so it can't skip to a later match. A custom walk is the simplest route. I'm not changing the "row:" branch or the default click branch, which also fall back to front. Those probably don't suffer from duplicates in the same way, and this change is meant to stay narrow. One edge case: if nothing shown matches, the cast works on null and the call throws a NullPointerException. That is a crude error, but it still fails the run loudly.

The new "ime:" step takes an id, finds the shown TextView, and calls onEditorAction(EditorInfo.IME_ACTION_DONE). That triggers whatever OnEditorActionListener the screen registered, much like a keyboard Done press, without a real IME. I place it before "type:" in the else-if chain. No other step prefix overlaps with "ime:", so the order doesn't matter.

For dump, I'm adding getLocationOnScreen together with getWidth and getHeight, printed as an x and y range after the hidden marker. That gives enough information to spot overlapping or zero-size views. Views that are GONE still return early, before the location is computed. A test should cover a layout with two views sharing an id, the first hidden, and confirm that "type:" changes only the visible one. It should check that "ime:" fires the editor listener with IME_ACTION_DONE, and that dump lines end with the bounds suffix.